Deleting trash items from the expandable grid misbehaves in three ways. After a removal, fold states for some groups come out wrong. A group with no children stops checked-item collection for every group after it. Expand statistics are reported only when the launching intent does not ask for them. All three should behave correctly.

In the loop that prunes `expandState.collapsed`, the branch that drops entry i builds `newStates` with `System.arraycopy`, shifting later entries down by one. The loop then always runs `i++`, so the entry that just moved into slot i is never checked. Two adjacent entries that should both go would leave the second behind, and collapse flags would drift onto the wrong groups. I'll advance i only in the branch that keeps the entry and leave the index alone after a removal. Adjacent removals and a removal at the last index are the cases a test should cover.

In the checked-children scan, a group whose children list is null or empty hits `break`, which abandons every later group. That should be `continue`. The expand-stat guard returns early when `is_need_stat` is true, which is the reverse of what the flag means. Negating `BrainUtils.getBooleanValueOrDefault` makes it record only when the flag is set and the group is expanded.